The code has confusing names that make it harder to maintain. The pause timestamp field in ActMain is called `paused`, which reads like a boolean next to `pause`. The thermostat fragment uses a `iconSensor` field that actually holds the no-sensor icon, and it uses bare numbers for sensor and regulation modes. These should be renamed so the code says what it means.

In ActMain there are two static fields side by side: `pause`, a boolean, and `paused`, a long that stores `System.currentTimeMillis()` when the activity pauses. Later it is compared with a 10000 ms window to decide whether to skip the splash and just restart the notifier. Because `paused` sounds like a flag, it is easy to mix the two up. I'm renaming the long to `pauseTime`. The logic stays the same: the assignment in the pause path and the comparison on resume are the only two uses in this file, and I'll grep the rest of the project for other references to `ActMain.paused`.

This is part of a broader naming cleanup. In FrgThermostat, `iconSensor` becomes `iconNoSensor` to match its drawable. Magic numbers such as the sensor application 4 and the regulation modes 1/2/3 are replaced by named constants. A build is enough to verify the rename, and the resume-within-ten-seconds behaviour should still hold.